The modal state that proposes installing a feed item is called `FeedjetItem`. The name is unclear and does not match the `feedItem` it carries or the other names around it. It should be named plainly after what it holds, with the same behaviour, so the code reads consistently.

In `main`, the `/install` URI handler takes the `tool` query parameter and looks for a matching remote whose `feedItem.applicationType` equals it. If one is found, it sets `uiGlobalState.modalState` to `UIModalState.FeedjetItem(remote.feedItem)`. If not, it logs "No $tool in the feed". The "Feedjet" prefix is unclear, and the class only wraps an `ApplicationManagerModelRemoteFeedItem`. `FeedItem` says what it is. This is a pure rename, so I am not adding an alias or deprecating the old name. A sealed class is exhaustively matched, and keeping two names would only cause confusion.

The rename has to reach every user of the type. That means the sealed class declaration, the construction here in `main`, the `is` check in `WindowStateHandler`, and the comment there that refers to it by name. `StartTest` builds the state in its list of modal states, so it needs the new name too. That test already checks that the window opens before the navigator is set up, and that is enough to pin down that behaviour is unchanged.